The SWT window tests are fragile. If an assertion or exception happens inside a step queued to run from a modal window's event loop, that window probably stays open and the test hangs instead of failing. The start window's update check also reaches out over the network during tests. Tests should fail quickly with the real error, and they should not depend on any outside update server.

Today `later` passes the Runnable straight to `display.asyncExec`. When that step throws, whether from an assertion or an exception, the error lands in the event loop of whatever modal window is open. That modal window keeps waiting, and the way the program normally behaves, it would show its error window and wait as well. Either way the test method blocks and never sees the failure. I'll wrap the runnable so any Throwable is caught. I keep only the first one, since later ones are probably just fallout from the first. Then I dispose every shell except `start.getShell()`, which lets the blocked modal loops return. A caught failure is useless unless the test reports it, so I override `runTest` to rethrow the stored failure in a finally block. That needs `@SuppressWarnings("finally")`, because throwing from finally hides whatever the test itself threw. I want the step's error to win, because the test's own error is usually a consequence of the windows being closed.

Separately, `StartWindow` runs an update check. In `setUp` I point "update_server" at 127.0.0.1:1, a closed local port, and save the configuration before constructing the window so the check fails at once. `OnlineWindowsTest` has its own `setUp`, so it needs the same setting, again applied before `new StartWindow()`. One way to pin this down is a test whose `later` step throws: it should fail with that same error rather than hang.